Null-parameter checks across the app go through an unclear helper, `l7.u1_2.m`, with equality through `u1_2.c`. Readers cannot tell what these calls do. Switch every call site to the standard Kotlin runtime intrinsics so the checks can be recognized without looking anything up.

`BillingSetupListener.a` first checks `billingResult` for null through `u1_2.m`. If the response code is 0, it checks the continuation the same way before resuming it. In every file that uses this helper, `u1_2.m(x, "name")` sits exactly where Kotlin places `Intrinsics.checkNotNullParameter`. `u1_2.c`, in `StartSurvey.equals`, sits where `Intrinsics.areEqual` goes. I will call the `kotlin.jvm.internal.Intrinsics` methods directly rather than renaming or wrapping `u1_2`, because the intrinsics already ship with the Kotlin runtime that these classes depend on.

The argument strings stay as they are, including "<this>" and "$name", because they appear in the exception message. The billing logic stays as it is too: any code other than 0 still leaves the continuation unresumed. Every importer of `l7.u1_2` has to be updated together. Some files still import `l7.d0_2`, which stays. Before deleting `u1_2` I still need to check whether any other methods of it are in use. A test should confirm that a null argument still throws with the same parameter name and that code 0 still resumes with TRUE.